Calendar sync currently behaves as if only one team exists. Starting sync for a second team silently drops the first team's periodic job, and stopping sync for one team cancels it for every team. Each team's sync should start and stop independently.

Right now the periodic job is enqueued with enqueueUniquePeriodicWork under the single name "calendar-sync-work" using ExistingPeriodicWorkPolicy.REPLACE. Whichever team starts last replaces every other team's job. Cleanup in the finally block calls cancelAllWorkByTag("CAL_SYNC_JOB"), and since every team's job carries that tag, stopping one team kills them all. The fix is to key the unique name by teamId. REPLACE then only swaps out that team's earlier job, and cleanup can call cancelUniqueWork on that same per-team name. I'd rather not add a per-team tag and keep cancelling by tag, because the unique name already identifies the job exactly.

There is a migration edge. Installs that already enqueued work under the old shared name still have that job. I also cancel "calendar-sync-work" during cleanup. That should be harmless, since init probably re-enqueues each active team under its own name, though I should confirm that. A test should enqueue work for two teams, tear down one, and assert the other's work is still scheduled.